The e-book purchase screen no longer builds against the shared pay-password dialog and the e-book view contract, whose callbacks have been renamed. The pay result and the typed error callback must keep reaching this activity, or the user's password and amount never get to the purchase request and failed purchases go unreported. The book covers, both in the purchase header and in the trial-ended panel, should also load the way the e-book detail page now loads them, as portrait covers, so the two screens look the same.

Today `ElecBookBuyActivity` implements `onPay(String password, double amount)` and `onError(Throwable, int type)`. `onPay` forwards the book id, the literal 3, the password and the amount to `presenter.buyVideo`. `onError` shows the throwable and, when `type == 5`, posts an `EBookBuyEvent`. The payment listener now calls the result method `onPayResult`, and the view contract now declares the typed error as `showError(Throwable, int)`. Both methods carry `@Override`, so the old names no longer compile. I rename both and keep their bodies as they are.

Inside the renamed `showError(Throwable, int)` the body still calls `showError(throwable)`. Java picks the one-argument overload, probably from the base activity, so it does not recurse. I should confirm that overload still exists with that exact signature.

The covers load through `GlideImageLoader.load`, which probably applies a generic placeholder or scale and does not suit tall book covers. `ElecBookDetailActivity` is moving to the vertical-rectangle request, and I use the same one here for `mIv` and `mIvReadImg`. Changing `load` itself would also change every non-book image in the app, so a per-call switch is the narrower fix.

Other implementers of the pay listener and the e-book view, such as the detail activity, need the same renames. A compile check across the project is the main guard. Beyond that, a test should confirm that a pay result still calls `buyVideo` with the same arguments, and that a type-5 error still posts the `EBookBuyEvent`.